The sensor's MAC address goes in and out under the wrong names. The builder stores it as "notes". The record returns it from getSerialNumber(). The builder's setter for it is called setName. Callers that store, match or send the MAC keep getting this wrong. The MAC should be named as what it is everywhere, with the same behaviour.

Today SensorRecord.getSerialNumber() returns builder.notes. SensorDataBuilder.setName(macAddress) writes into setNotes. Yet every real use treats the value as a MAC. SensorTable puts it into the MacAddress column and matches on it in updateFirmwareByMac. InitializationGuardian sends it as the embedded id. SensorConnectionHandler fills it from the connection's device name. There is also a separate setSerial for the device model, so "serial number" is ambiguous and "notes" is misleading. I'll rename the field, the setter, the interface method and the builder setter to macAddress and getMacAddress().

This is a pure rename. The hash constant (^ 73), equals and the Parcel write order in SensorDataVO stay the same, so stored and parcelled data keep working. Every caller of getSerialNumber, setNotes and setName on the builders must be updated, and the other callers of these methods still need a look. SensorDataVO.equals compares this against itself, which was true before and stays true. A test should check that a value set through setMacAddress comes back from getMacAddress(), ends up in the MacAddress column and survives a Parcel round trip.